The cart database helper uses names that don't match what it does. Adding a cart row is `addNewBeftn`. Reading all rows is `getAllFriends`. Counting rows is `getContactsCount`. The sum is spelled `tolal_sum`, and the table constant is `TABLE_valo_batterys`. These leftovers mislead anyone reading the cart code. The methods should carry names that describe cart items, and every caller should use them, with no change in behaviour.

The cart helper stores product rows in the "cards" table. Its public methods are named for contacts and friends, plus an unclear `addNewBeftn` and a misspelled `tolal_sum`. Every screen's `reloadingDatabase` calls them to build the JSON item list, the row count and the total. In this activity the add-to-cart branches call `addNewBeftn` and the reload calls `getAllFriends`, `tolal_sum` and `getContactsCount`.

I'm doing a straight rename: `addItem`, `getAllItems`, `getItemsCount` and `total_sum`, with `TABLE_cards` for the constant. The table name string stays "cards" and `DATABASE_VERSION` stays 1. That keeps the schema and existing installs untouched and avoids triggering `onUpgrade`'s drop. I'm not adding deprecated aliases under the old names. The helper is app-internal, so updating every caller is cleaner. That means this activity, `Product_all`, `Product`, `ListViewAdapter`, `Adapter_search_all` and the activity with the Firebase subscription all change, and I still need to check the remaining files for stray calls. The compiler will catch any I miss.

A test should pin down that behaviour is unchanged. Adding items, then reading them back, should give the same rows in column order 0 to 6, the same count and the same sum as before.